The shared UseCase base class is used with mismatched type arguments: some subclasses pass one, others two, in differing orders. This use case's buildUseCase cannot be treated as an override of a common contract. The base class should be plain, and each use case should declare its own entry point.

Right now this class extends UseCase<Boolean, NoParams> and overrides buildUseCase(NoParams). That method maps GetNotificationParkingHasExpiredUseCase's stream to true only when the expired-parking notification is enabled in the app and DeviceSettingsRepository.areNotificationsEnabled() is false. Sibling classes use UseCase<Unit>, UseCase<String, Void> and UseCase<Void, Boolean>. One generic base class probably cannot fit all of these, so the base is being made non-generic. I am not adding a common interface for callers to program against, because the signatures differ too much. That leaves this class extending plain UseCase, with buildUseCase as an ordinary public method.

The method's name, parameter and Observable<Boolean> return type stay the same, so direct callers should keep compiling. I still need to look for any code that refers to UseCase with type arguments or calls buildUseCase through the base type. The fifteen-minutes sibling already has the same edit. A test should pin the mapping: it emits true only when the app flag is true and system notifications are off, and false in every other case.